When the SAP BW metadata cache was loaded by an earlier fetch that found no tables, a later lookup for a different table is wrongly treated as satisfied by the cache. No fetch happens, and an existing table such as ZSALES cannot be found. A lookup for a name that is neither cached nor known to be missing should still trigger a fetch.

Right now, when `contains` is true and `tableFilterFinal` is non-null, the check over the filter names only runs if `allTables.size() > 0`. With an empty cache map, the loop is skipped and `contains` stays true. The empty map is what's left after an earlier fetch, for example one filtered on a nonexistent ZNOPE, returned nothing. The code then decides everything is already present and doesn't fetch. Nothing records that this particular filter name was never looked up.

The fix is to drop the size guard and always walk the filter. If a name is neither in `allTables` nor in `missingTables`, `contains` becomes false and a fetch follows. On an empty map the cost is one pass over the filter, which is fine. Names already recorded in `missingTables` still don't cause a refetch, so repeated misses stay cheap. A test should list tables with the filter ZNOPE first and get nothing back. It should then call `getTable` for ZSALES on the same metadata instance and get it by name.